Every area, line, POI and 3D object layer compile leaves an "rdfpl_compile" directory in the system temp folder, and the query-result temp file inside it is never removed. Repeated compiles therefore fill the temp folder. After a compile, nothing it created should remain there.

Today each compiler's query method calls Files.createTempDirectory("rdfpl_compile") and passes that path to MapObjectQuery. Nothing deletes the directory. ResultSetFromFile then writes "resultSet_" plus currentTimeMillis into it, and close() closes the source result set and the reader without deleting the file, so both the directory and the file outlive the compile. Adding directory cleanup to each compiler would spread the same code over four classes, and those compilers do not own the file's lifetime anyway. The simpler route is for the four compilers to pass java.io.tmpdir, with ResultSetFromFile taking charge of its own file. Close() deletes the file, and deleteOnExit covers a compile that fails before close().

With a shared directory, millisecond-based names could collide when two queries start at the same time. So I create the file with File.createTempFile in the folder that the constructor already works out from tempDirPath, which is probably folderExisting; that needs a check. Tests should check that close() removes the file, that two instances in one directory get distinct files, and that no rdfpl_compile directory appears.